The coroutine that removes an ad key's cache entry and deletes its asset files is written against Kotlin runtime names that are short and unclear. Examples are `kotlin.c.b.a.l`, `kotlin.e.a.m`, `kotlin.q.a` and `kotlin.c.d`. These do not match the public Kotlin standard library, so the class is hard to read and hard to build against a normal Kotlin dependency. Its sibling coroutines in the preload package have the same problem.

The class should use the standard, documented Kotlin coroutine and function types. It must behave exactly as it does today when removing entries and deleting files.

Today `RemoveAdFilesCoroutine` extends `kotlin.c.b.a.l` and implements `kotlin.e.a.m`. Its `invoke(scope, continuation)` builds a fresh instance and calls `invokeSuspend` with `kotlin.q.a`. `invokeSuspend` first takes a marker from `kotlin.c.a.b.a()` and branches on `label`. On a resume, it restores the iterator from `savedIterator` and calls `kotlin.m.a(result)`. On the first run, it calls `kotlin.m.a(result)` and removes the entry from `cache.entries` under `PreloadCache.keyHasher.hash(key)`. If nothing was there, it returns `kotlin.q.a`; otherwise it walks the entry's `urlSet`. At the end it clears `savedIterator` and returns `kotlin.q.a`. The constructor and `create` pass completions typed as `kotlin.c.d`.

The logic is fine. What is wrong is that every runtime reference uses a name that is unclear and has no counterpart in the public Kotlin API. I can infer each one's role from how it is used:
- The superclass takes an arity of 2 and supplies `create`/`invokeSuspend`, so it is a suspend lambda base.
- The interface's two-argument `invoke` makes it a two-parameter function type.
- The value returned on completion is the unit instance.
- The no-arg call whose result is compared against a suspend-point return is the coroutine-suspended marker.
- The call made on `result` at the top of each branch is the throw-on-failure check.
- The completion type is a continuation.

I will map each to `SuspendLambda`, `Function2`, `Unit.INSTANCE`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `ResultKt.throwOnFailure` and `Continuation`. I rejected the alternative of keeping the names and supplying matching shim classes. That would preserve the confusion and tie the project to a private layout of the runtime. I will write the interface as `Function2<Object, Object, Object>`, so the existing `invoke(Object, Object)` signature still overrides cleanly without touching callers.

The state machine must not move. That covers the `label` checks, the `IllegalStateException` with its `NPStringFog.decode` message, the save and clear of `savedIterator`, and the early return when the entry is absent. Only the identifiers change. The unchecked casts in `create` stay in the same shape, now over `Continuation` and `Continuation<Unit>`.

The same rewrite applies to `StoreAdStateCoroutine`, `PrepareAssetFilesCoroutine`, `CacheLoadedCoroutine` and `EntryUpdatedCoroutine`. Further classes in the package probably need it too, and code that constructs or launches these coroutines still needs a look.

Tests should pin down four things:
- Removing a key with no cache entry returns `Unit` and leaves `entries` untouched.
- Removing an existing key drops its entry and deletes the file for each URL in `urlSet`.
- A resume after suspension continues from the saved iterator and ends with it cleared.
- A failed `result` passed into `invokeSuspend` is rethrown rather than swallowed.

The build itself should confirm that the classes compile against a stock Kotlin standard library.